The type that Alaska.getContactModel() returns is called GroupSettings2. The name is confusing next to GroupSettings and does not say that the type is the model for the user's groups and their conversations. Callers such as ChatItemsLoader and the group activities should refer to it by a clear name that states its role.

ChatItemsLoader gets the contact model from Alaska.getContactModel() and keeps it in a local typed as GroupSettings2. It then calls observeConversations() on it to get a LoadableList of conversations. The trouble is that GroupSettings2 reads as a second version of GroupSettings, which GroupSettingsActivity and LeaveGroupDialog also import, when in fact it is the groups model. The plan is to rename the type to GroupsModel and update every declaration that holds the result of getContactModel(). The group activities, LeaveGroupDialog, CreateGroupChatTask and ShowGroupBarCodeActivity all need it, along with other files. Behaviour should not change.

I am keeping the local variable name groupsettings2 in this file, because renaming locals is unrelated noise. The unchanged lines still need to compile, which means observeConversations() must keep its signature on the renamed type. I also need to check that the declaration of getContactModel() and any remaining imports are updated too. A full build is the real check here. Existing tests that cover loading chat items should still pass unchanged.